AnalyticsTracker talks to Firebase Analytics and Kotlin's null checks through cryptic short names such as e_2 and a_4. These names hide what the code does and tie the class to internals that can change between library builds. It should use the public Firebase and Kotlin APIs, and the events it sends should stay the same.

Right now AnalyticsTracker checks its parameters through the unclear class e_2. It calls e_2.e on `event` and `context`, and e_2.d on the result of FirebaseAnalytics.getInstance. From the message strings, these are the Kotlin parameter and expression null checks, so I'm switching them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the real logging, logEvent reaches into a field, a_4, and calls d with null, the event name, the bundle, false, true and null. That is a private internal path. The public FirebaseAnalytics.logEvent(name, bundle) is the supported entry point, and I expect it to end up on the same path, though I haven't confirmed the exact flags match. The other files are being moved off the same e_2 helper and onto Intrinsics, so this class should follow.

The bundle stays as it is: a "value" of 1.0, and the name taken from event.name(). Only the call into Firebase changes. I still need to check where firebaseAnalytics comes from in logEvent. The constructor stores the instance in `analytics`, so that name needs a look. A test should mock FirebaseAnalytics and confirm that logEvent receives the enum name and a bundle whose "value" is 1.0. It should also confirm that a null event or context throws, carrying the parameter name.